The poster carousel adapter is written against the auto-loop pager's interface under unreadable names: it implements a_2 and overrides two methods both called a. Nobody can tell which overload inflates the page and which binds the ad. The library now exposes readable names, so the adapter and its doc comment should use them, with the carousel behaving exactly as it does today.

PosterLoopAdapter implements the pager's generic adapter interface for AdImage. One override of a(ViewGroup, LayoutInflater, Context) inflates R.layout.layout_simple_item without attaching it. The other override of a(View, int, AdImage) finds the SimpleDraweeView iv_tips_img, loads ImageUrlUtils.toUri(simpleImage.image) into it and wires the click listener. The only thing that tells the two apart is their parameter lists, and the class comment has to say "the first a()" and "the second". With the library type now named ILoopAdapter, I switch the import and the implements clause, and rename the methods to createView and bindItem so each name says what the method does.

I leave the bodies alone. A rename is the smallest change that keeps compiling against the library, and it is easy to review. ImageLoopAdapter uses the same interface, so it needs the same renames. Any other implementers or callers probably do as well, and I still need to check them. Because @Override stays on both methods, the compiler will flag any signature mismatch. A test should confirm that createView returns an unattached view from layout_simple_item, and that bindItem sets the image URI from AdImage.image and still fires the click callback.